Hidden (background) downloads misbehave on a few failure paths in the download manager helper. When a request fails with an exception, its progress listener is left registered after the partial file is deleted. When free space is too low, an alert pops up even though the download was meant to be silent. And url-only downloads with no source id still get queued for retry after an immediate failure. Failures should clean up completely, and hidden downloads should stay hidden.

Today the exception handler in the download request reports the error, calls cleanupDestination to delete the partial file, and then, for hidden downloads, removes retry info and notifies status through the database. Nothing removes the listener registered for that sourceId, so it probably lingers and can receive callbacks for a download that no longer exists. I'll add removeListener(getListenerBySourceId(sourceId)) right after the cleanup. That helper should be checked for how it behaves when no listener is found, such as a null sourceId.

In the free-space check, a positive result from checkFreeSpace always calls showAlert with the formatted message and returns. For hideNotification downloads that breaks the silent contract. Rather than drop the report, I'll send it through databaseWorker.notifyDownloadStatusThroughDatabase with status 491, the same path the exception handler uses for hidden downloads. Visible downloads keep the alert.

After enqueue, an immediate STATUS_FAILED cancels the download and adds retry info unless the reason is HTTP_FORBIDDEN. A url-only download has a null sourceId, and adding retry info keyed on null makes no sense, so I'll require sourceId != null. Those downloads fall into the else branch, which calls removeInfo(sourceId) with null. That needs a look to confirm removeInfo tolerates a null key. I'll also update the comment there.

Tests should cover four things: after an exception no listener remains for the sourceId; a hidden low-space download shows no alert and records status 491; a visible one still alerts; and an immediate non-403 failure with a null sourceId adds no retry entry.